The article view's font-size controls are only partly covered by tests. Nobody checks that a size picked in the panel is still checked when the panel is opened again. Nobody checks that the "字号" item in the action bar opens the panel, or that the clean page view opened from a plain URL offers no such item. I want tests that pin these down so regressions in the reading settings get caught.

The existing tests in this class already show that a chosen size carries over to the next article, with a text zoom of 180 and fontSizeLarge checked after tapping image_text. Nothing yet checks the same activity after the panel is closed and reopened. My first test opens the article with open(null), taps image_text, picks fontSizeBig, and taps image_text again. It then asserts that fontSizeBig is still checked. That catches any code that resets the radio group when the panel is shown again.

For the action bar, I could ask Robolectric for the options menu and call its item directly. I would rather search the decor view with findViewsWithText for "字号", because that only finds what is actually on screen. It proves the item is visible and that clicking it opens the panel. The menu is probably inflated after a posted frame, so I advance 100 ms before searching. I advance 1000 ms after the click so any show animation finishes before I assert that fontSizeGroup is VISIBLE.

The second half builds a fresh activity from createIntentForUrl(act, PAGE) and expects zero matches. That pins down that the clean mode shows no font-size item. I also expect exactly one match in the normal view, which would catch a duplicated item. I need a small viewsWithText helper and imports for ArrayList and List. I should check that Activity is already imported and add it if not.